The journey synthesis test carries its own ad-hoc code to tap the home screen's journey tile and to check whether a given message appears on screen. The shared test utilities already offer helpers for tapping a view and finding a view by its text, so this test duplicates logic that other tests share. I want this test to rely on the shared helpers so that tap and text-lookup behaviour is defined in one place. That keeps the tests consistent and lowers maintenance. The scenario it covers and what it asserts should stay the same.

Today the test opens HomeActivity and fetches the journey tile with findViewById on R.id.home_ll_trajet. It fires a DOWN then UP motion through touch and reads the started intent from shadowOf(home).getNextStartedActivity() to build JourneyActivity. Later it waits for the "start and arrival are the same" error using a private shows helper. That helper collects every view in the decor view whose text matches the string resource and returns true only when exactly one such view exists. Both pieces repeat what TestNetwork already provides next to waitFor.

I plan to statically import find and tap from TestNetwork. I will build JourneyActivity directly from the intent that tap(home, R.id.home_ll_trajet) probably returns, and I will delete shows. The wait becomes a check that find, given the decor view and the resolved string, returns something other than null. I am choosing these shared helpers over moving shows into a common place, because helpers with the same purpose already exist, and a second text lookup would just split the behaviour again.

One semantic change needs care. shows demands exactly one match, while a non-null find probably means at least one match. For this error message that should be fine, since a duplicate would be odd, but the test will no longer catch a doubled message. I also need to confirm that tap really dispatches the touch sequence and hands back the next started activity's intent the way the inline code did. If it clicks instead of touching, a tile that listens only for touch events might not react.

After the edit, the local touch helper and the MotionEvent and ArrayList imports may be unused, while View is still used for the View.VISIBLE check. I still need to check whether other tests here, or rows, still use them before removing anything. The test should keep pinning the same flow: the tile leads to JourneyActivity, picking the first dialog item opens the synthesis screen, identical stops show the error, and distinct stops yield three rows.